The shared test base for app tests has no easy way to simulate the device losing or regaining network connectivity. Tests that exercise offline behaviour, such as screens that should warn or refuse to proceed without a connection, can't be written cleanly. A simple helper that toggles the simulated network state is wanted.

AppTestBase already collects static conveniences for Robolectric tests, such as started(Activity), which peeks the next started activity, and lastToast(). Nothing in it touches connectivity, so a test that wants the app to see itself as offline would have to dig out the ConnectivityManager and its shadow on its own each time. I'm adding a static setOnline(boolean) next to the other helpers so tests can call it the same way. It gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a particular activity, because the service belongs to the application and any activity built afterward should see the same state.

For online I give the shadow a NetworkInfo built with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, available, and State.CONNECTED. For offline I set the active network info to null rather than a disconnected NetworkInfo. App code that null-checks getActiveNetworkInfo() before calling isConnected() should read that as offline. A test should turn the network off, check the app's offline response, then turn it back on and check that normal behaviour returns.